The copy constructor and compareTo in DuplicatedUser name their DuplicatedUser variable "admin", as if the class were about administrators. That misleads anyone reading it. The variables should be named for what the class actually holds, with no change in behaviour.

DuplicatedUser holds a userId and a loginName. Its copy constructor takes a DuplicatedUser called admin and passes admin.userId and admin.loginName on to the two-argument constructor. compareTo casts obj into a local also called admin. It sorts a null userId first, returns 0 when both are null, and otherwise compares userIds. The name was probably carried over from an admin-style class. It suggests a role the object doesn't have, so I'm renaming both to user.

This is a pure rename. The argument order into this(userId, loginName) and the null-ordering branches stay exactly as they are. CheckDuplicatedUsersJob has the same leftover, including setID's adminId parameter, so I'm renaming those to job and jobId there as well. Nothing observable changes, so existing tests of compareTo ordering (null first, equal nulls, string order) and of copy-construction should keep passing. Those are the things worth pinning down.